MGDataTable wraps every call to getMGData(...) in an explicit (MGData) cast. This happens in deleting MGData trees, looking up by window id, task id or frame name, collecting descendants, and the partial-app-doc loop. The casts add noise, trigger redundant-cast warnings, and suggest the accessor returns something looser than it does. I want these lookups to read cleanly, without the cast, and to behave exactly as they do today: same indices visited, same null checks, same results. This is a readability cleanup, not a behaviour change.

Throughout MGDataTable, each loop fetches an entry with getMGData(i) or getMGData(idx) and immediately casts it to MGData before checking it for null and calling methods such as unloadState(), getParentMGdata(), getTask(), getWinName(), getFrameName(), isDescendentFrameOf() or isAborting(). The cast appears in deleteMGData, in the tree deletion loop, in the window-id and task-id searches, in the frame-name lookups, in the descendant collection and in the partial-app-doc branch. In every place it is the same expression, with the result assigned to a local declared as MGData.

The reason to touch this is that the cast is probably redundant. getMGData most likely already declares MGData as its return type, perhaps left over from a time when the table handed back a plain element from an untyped collection. Before I drop the casts I need to confirm that signature. If getMGData still returns Object, removing the cast breaks the build, and the right move is to tighten the accessor rather than just delete the casts. Since nothing else in the project is changing alongside this, my plan rests on the return type already being MGData.

I prefer removing the casts at each call site over other options. One option is adding a second, typed accessor. Another is suppressing the warning. Both leave two ways to do one thing, or hide the noise instead of removing it. Because the locals are already declared as MGData, deleting the cast is all it takes. It does not change control flow, and an unnecessary upcast or identity cast does nothing at runtime. A null returned from getMGData passes through a reference cast unchanged, so the existing mgData == null and pMgData != null guards keep working exactly as before. The index bounds check in deleteMGData, idx < 0 || idx >= getSize(), is unaffected. So is its error message.

On edge cases, the only thing that could differ is a ClassCastException. With a cast to the declared return type, it can never occur, so removing the cast removes no real check. I also want to make sure I catch every occurrence in the file so the style ends up consistent. I count ten call sites using the same pattern, including the one in the descendant loop with its odd indentation, which I leave as it is.

Tests should pin down that behaviour is identical. Deleting an MGData tree should still recurse into children whose getParentMGdata() matches. The window-id, task-id and frame-name searches should still skip null entries and return the same index or task. The frame-name search that rejects null, "__new" or blank names should still return -1. Existing tests around these lookups should pass without modification. A clean compile with no redundant-cast warnings in this file is the other check.